The unit-job tests for the MELRemo library plugin pass without showing that most jobs do what they claim. Deleting the error or respite history, and registering model and serial, are only checked by getting a reply; nothing confirms the simulated unit got the write. The settings test writes everything before reading anything. Cancelling the electricity-consumption request is tried when no request is running. Function select only covers get and set. I want these tests to drive each job the way the app does and check what the unit actually received, so regressions in the BLE job flow show up.

Today MelremoLibraryUnitJobsTest mostly awaits a response type. In timeSyncThenWriteAndReadAllSettings it syncs time, sends all settings, checks that the simulated unit recorded a (5, 0x11) entry, then reads the settings back and only checks that getData has a "detail". The two history-deletion tests and modelAndSerialRegistration stop at didSendCommand. electricityConsumption calls cancelElectricityConsumptionDataRequest after both reads have finished, so the cancel has nothing in flight. The function-select test ends after setFunctionSelectInfo.

didSendCommand only says the SDK thinks it sent something. It does not prove the right command reached the unit, so a job that sends the wrong thing or nothing would still pass. The settings order is also the reverse of what a user does. An app reads the unit's settings, and fills in the detail model code from them, before it writes anything back. So I read first, check that updateDetailModelCode now succeeds, and only then send.

For the writes I assert on unit.records, the log kept by SimulatedAirconUnit, as sendAllSettings and logoUpload already do. Each entry is probably a category and a command id plus a payload. I look for (5, 23) after deleteErrorHistory, (5, 30) after deleteErrorRespiteHistory and (5, 0x13) after setModelAndSerialInfo. Checking records is better than adding more reply checks because it looks at what the unit saw, and the simulator is already there for that. I tidy the fully qualified org.json names into imports while I am here.

Cancel only means something while a read is running. So I start a second getElectricityConsumptionAmount, wait for didSendElectricityConsumptionUpdateState so the unit is being read, and cancel then. The consumption dates come from the unit's clock, so I sync time first and the dates are defined. For function select I run the whole cycle. I read getFunctionSelectReceive, start, start the monitor until didUpdateFunctionSelectStatus comes, stop the monitor, then stop function select. Then I check that the last (12, 1) record ends in a zero byte, which I take to mean switched off. I use the last record, not any, because start also writes under (12, 1).

These longer chains send jobs one right after another, and that brings up flaws in the harness and the SDK. A job sent while the previous one is still closing its link can fail with 8305 or 8101. So command() in PluginHostTestBase has to wait until the L3JobController and BleSubLayer states are both IDLE, with a time limit. The Bluetooth state event 154 reaches whatever callback is held and always has ERROR status. next() has to skip it, and await() must not treat it as a failure. In BleSubLayer.sendNextChunks the reply timeout is only armed after the last chunk has gone out. A fast reply can arrive before that and find no timer to stop. The timer needs to be armed before the last chunk is sent. The settings test's hard-coded isSlim and isVentAndAirConditioning values, and the drive setting values, probably need loosening as well once the model code comes from a real read.

With this, the tests pin down several things. Each write job leaves its command id in the unit's records. The detail model code can be updated after a full read. Cancelling a consumption read works mid-transfer. Stopping function select leaves it off. Several jobs can run back to back without 8305 or 8101 failures.